The composable lambda classes, AnimatedItemLambda among them, build on an unclearly named base class, s7.h_2, and return the unit value through i7.k_2.a. This makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin lambda base and unit object directly, without changing behaviour.

AnimatedItemLambda extends s7.h_2, implements r7.e_2, and in l0 starts from the unit value read out of i7.k_2.a. It then switches on caseId and calls invoke with the composer cast to j0.k_2 and the flags taken from a Number. The names s7.h_2 and i7.k_2.a are unclear. By how they are used, they are probably the arity-carrying lambda base and the Unit singleton. I want the class to say that directly by extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE.

This is not one local edit. The same substitution applies to every sibling content class: ContentLambda, LabelContent, CountryScreenLambda, PageCardContent and the others. Otherwise the project mixes both forms, and that is probably worth checking across the rest of the project. The constructors still need to pass the arity to the new base, so I should confirm the super call matches Lambda's int constructor. A test should check that l0 still returns the Unit singleton and dispatches by caseId as before.